Our Robolectric tests that pick an image from the gallery (avatar editing, quest publishing, VIP attestation during setup) each copy the same block. It expects an ACTION_PICK, draws a PNG with java.awt, feeds its file URI back as the gallery result, opens PicCuterActivity, confirms the crop and returns the crop's result to the caller. The copies have already drifted apart in which assertions they make. I want one shared way to simulate "user picks a picture of a given size from the album and crops it", so that every test gets the same checks.

In UserInfoEditTest's avatar test, after the album button is clicked, the test takes the next started activity-for-result from mEdit and asserts it is Intent.ACTION_PICK. It writes a blue 300x300 PNG into the cache dir as avatar.png and answers with Uri.fromFile of that file. It then asserts that the next started activity is PicCuterActivity, builds that activity with Robolectric, idles the main looper, clicks definiteIgb and hands the cutter's result intent back with RESULT_OK. QuestPublishTest does the same at 640x400 and also asserts that the cutter is finishing with RESULT_OK. SetupTest skips both intent assertions. The drift comes from the copy-paste, and it weakens the tests that dropped assertions.

I'll put a static helper, pickFromAlbumAndCrop(Activity caller, int width, int height), on DeviceHost. That class already models the device under Robolectric, including the media store, so the gallery and crop round trip fits there better than in AppTestBase. It takes the most complete set of assertions from QuestPublishTest, so every caller now checks ACTION_PICK, the PicCuterActivity component, isFinishing and RESULT_OK. The image size stays a parameter because callers use different sizes. The colour and file name ("album.png") become fixed, which is fine because no test probably depends on them. All three callers keep their sizes: 300x300 here, 640x400 and 480x300 in the others.

In this file the body becomes a single call followed by save(). I also need to drop the imports that now sit unused: getMainLooper, Uri, the java.awt classes, File and ImageIO. IntentForResult, Robolectric and Activity are still imported, and other tests in this file may still need them, so I'll check that before removing anything else. The helper throws Exception, and this test method probably already declares it because it called ImageIO.write. The avatar test's own checks after save(), on userInfo's icon URL and what follows, should behave as before, since the cropped result comes back the same way.